The XSLT worker class branches on the database type in many places, but every check compares against bare integers (2, 5, 10, 15). Readers have to remember that 2 means SQL Server, 5 DB2, 10 Teradata and 15 PostgreSQL. That makes the loader-control, data-file, ctl-suffix and error-reporting logic hard to review, and it is easy to mistype a number. The database-type checks in this class should read by database name, using the shared named constants the project already defines. Behaviour for every database type must stay exactly the same.

Today this class decides a lot by looking at `sqldata.DB_TYPE`. It converts hyphens to underscores in `sFileName` and `sFileNameMill` for types 10 and 2 when `bHyphenConvert` is set. It picks the `.sh` or alternative ctl suffix for 2, 5 and 15. It skips the control-file debug text and the streaming setup for 2, and calls `runBatchFileSqlserver` for 2. It builds `Xml2SqlLoaderDataSqlServer` for 2. It forces `outToLoader` to null and redirects `generateDataFile` for 2, 5, 10 and 15. It sets loader status false for 10 when there is no loader. It uses append mode for the log with 2 and 15, reads Teradata's exit value for 10, and chooses which path to put in the `Sqlldr.Failed` message. All of these are raw integer literals.

Nothing here is functionally broken. The problem is readability and the risk of error. The same four numbers appear in about a dozen places, and a reader has to keep the mapping in their head. One nearby comment even says "type 2" to mean SQL Server. `Define` already exposes `DB_TYPE_SQLSERVER`, `DB_TYPE_DB2`, `DB_TYPE_TERADATA` and `DB_TYPE_POSTGRESQL`, so I want every comparison and case label in this class to use them. The class already relies on `Define` for `hyphenToUnderscore` and `fileSep`, so this adds no new dependency.

I could introduce an enum or a lookup such as "uses file-based loading" to collapse the repeated case groups. But that changes the structure of several switch statements and risks a subtle behavioural shift, and the groups are not identical. Some include Teradata and some do not, and append mode covers only SQL Server and PostgreSQL. A straight one-for-one substitution keeps every branch's membership exactly as it is, which is what a maintainer can verify at a glance. Any deeper consolidation can come later.

The substitution is only valid if each constant has the same value as the literal it replaces: SQL Server 2, DB2 5, Teradata 10, PostgreSQL 15. I still need to confirm that in `Define`. The constants are also used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literal expressions. If any is computed at runtime, the switch will not compile. I also need to be careful with the groupings. In the ctl-suffix switch, 10 is absent. In the run-loader switch, 2 goes to `runBatchFileSqlserver` while 5, 10 and 15 just return true. In the error branch, 10 and 2 log `filePath`, 5 and 15 log `getOutFilePath()`, and everything else logs `getLogPath()`. Each of those splits has to survive unchanged.

No other file needs to change if the constants already exist with the right values. The stray `//$NON-NLS-1$` marker on a line without a string literal, and the comment that still says "type 2", are cosmetic. I will leave them alone rather than widen the edit.

A test should pin behaviour per database type rather than the wording of the code. For each of SQL Server, DB2, Teradata, PostgreSQL and one other type (such as Oracle's default path), it should check:
- the ctl file suffix;
- whether hyphens are converted in the generated file names when `bHyphenConvert` is on;
- whether `outToLoader` ends up null in non-stream mode;
- which loader data class is created;
- whether the log is opened in append mode;
- which path appears in the failure message when the exit value is non-zero.

If those results match before and after, the refactor is faithful.